TextUtil.isNumber accepts decimals such as "3.5", yet callers use it to check values that must be whole non-negative integers, like counts or IDs. The check should accept only digit strings so that fractional input is rejected before it reaches integer parsing.

Today isNumber trims its input and matches it against NUMBER, which allows a run of digits optionally followed by a dot and more digits, so "12.50" passes. The Javadoc says "非负的整数或小数", so this is documented behaviour. Still, the callers probably treat a true result as safe to parse as an integer, and a decimal then fails or gets truncated later. I'll narrow the pattern to digits only and update the comment to say non-negative integers made only of digits. I won't add a separate integer method, because the name already reads as the general check the callers want. The null check and trimming stay as they are.

Edge cases: signs are still rejected, and so is an empty or whitespace-only string. Leading zeros like "007" still pass. A very long digit string still passes even if it overflows int or long, so callers that parse the value may need a look. Any caller that really did want decimals needs its own check, so I'll review the call sites. Tests should show that "123" and " 42 " pass, and that "1.5", "1.", "-1", "" and null fail.